The editor has no way to fill the empty area around a clip with a blurred copy of that same clip, which leaves plain bars when the clip's shape differs from the output frame. Subtitles also cannot take a bubble style: a style's frame images, shown at their own times around the text box and scaled with the subtitle. We want both. The background should stay in step with the clip, fill the frame, be blurred by an amount from 0 to 1, and make no sound.

The utility class currently ends with a lookup helper that returns -1 when nothing matches. There is nothing for building a blurred background or for putting a style's frames on a caption. Each editor screen that needs these would otherwise set up the `MediaObject` or `CaptionObject` itself, and those copies would drift apart. So I am adding two static helpers next to the existing ones and importing the model and exception types they need.

For the background, I take a second `MediaObject` of the same source. I copy the trim range, the timeline range and the speed from the clip, so both play the same part at the same moment. I set the fit mode to `KEEP_ASPECTRATIO_EXPANDING`. I also cut a centred clip rect to the frame's ratio, so the copy covers the frame without stretching. If the source is wider than the frame, I keep the full height and take a width of height × ratio. Otherwise I keep the full width and take a height of width ÷ ratio. If the frame size or the source size is not positive, I skip the cut and keep only the fit mode, to avoid dividing by zero. The blur is a Gaussian `BlurConfig` at the given intensity. Setting `setMixFactor(0)` silences the copy, so the audio is not heard twice. A null clip or null background just returns.

For captions, I return early when the style or word is null or the style has no frames. Otherwise I pass the caption's show rect, the style's text rect, its frames and times, and a flag saying whether there is only one frame. I also pass the word's `getDisf()` scale to `setFrameArray`. The `InvalidArgumentException` goes to the caller instead of being swallowed, so a bad style shows up. `getWordInfoList` is being changed elsewhere to return `WordInfo`, and its callers probably feed these helpers; that still needs a look.

Tests should cover the crop for sources wider and taller than the frame, with its rounding and centring. They should also cover the equal-ratio case, which goes through the else branch and should give nearly the whole source. The other cases to pin down are skipping the cut on zero sizes, the range and speed copy, the mix factor of 0, the single-frame flag, and the early returns on null input or empty frames.